In the MainActivity tests, two tests each keep their own copy of the same seven built-in book names, listed in billtype order. Each test also repeats the same shared-preferences write that makes the next MainActivity open a given book. If a name changes, or a third test needs to pick a book, the copies can drift apart and the tests could quietly check the wrong book. I want one source for the book names and one place that selects a book. The tests should cover exactly the same cases as now, with less repeated setup.

Right now `eachBookPageShowsItsNewestBillAndMonthTotals` and `bookPageClosedBeforeItsTilesLoadLeavesQuietly` each declare a local `names` array. Both arrays hold the same seven Chinese book names, from 生活账本 to 宝宝账本, in billtype order. Each test loops over the array. On every pass it opens the preferences under `App.PreferenceFile` in `Context.MODE_PRIVATE`, writes `billtype` as the loop index and `billname` as the matching name, and calls `commit()`. The first test also uses `names[1]` through `names[6]` as the book name when it inserts a bill through each typed DAO: TravelDao, FavourDao, DecorationDao, BusinessDao, CarDao and BabyDao.

The issue is duplication, not behaviour. The two arrays must agree with each other. The array index must also agree with the billtype integer the app uses to pick a book. Today nothing ties the two copies together. The write that selects a book is two lines long, and its details are easy to get wrong in a copy. Examples are using `apply()` instead of `commit()`, or leaving out the name. `commit()` matters here because the activity is started right after the write and needs to read the new values at once.

I plan to lift the array into a private static final field, `BOOK_NAMES`, with a short comment saying it is in billtype order. I'll add a small private helper, `selectBook(int type)`, that does the preference write, taking the name from the array by index. I'll put both near `startMain()`, since they are setup for the activity.

An enum would also fit, but the app reads a plain integer and a string from preferences, so an enum would only add a conversion step. I could instead have the helper take both the type and the name, but callers would then need to keep the pair matched themselves. Deriving the name from the index removes that risk.

The helper should not start the activity itself. The second test overrides the AsyncTask executor between selecting the book and starting the page, so selecting and starting have to stay as separate steps. It calls `startMain()` once before the loop, then selects each book and runs its own setup.

The helper uses the `app` instance field, so it has to be an instance method, while the array can be static. An index outside 0 to 6 would throw, which is fine for a test helper. The first test's bill insertions should read the names from the shared array so the inserted book names match what `selectBook` writes. The first bill goes through `db.insert_a_bill` with a `BillEntity` and takes no book-name argument, so it does not change. I expect no other code to need changes, though I should look for other tests in this class that write `billtype` by hand.

As for verification, both tests should pass with the same assertions as now. The first still checks that every book's page 1 shows its newest bill and the month totals. The second still checks that closing a page before its tiles load leaves no trouble behind. If a name were wrong, the first test would fail, because the inserted bill would not match the selected book. That failure guards against the array and the billtype order falling out of step.